The use-case rank handler is still written against the old element-reference base class and the older model and context APIs. Its signatures and calls no longer line up with the import pipeline the other model classes now use. Because of this, use-case rank is not restored when a diagram is imported. I want the handler to act as a regular model element handler during import. For documents at version 7.0.0 or later, it should set the rank (with "Unspecified" meaning no rank) and the UseCase reference on the element. Older documents should stay untouched, as they are today.

Today `UseCaseRankHandler` extends `ElementRef` and overrides `applyRankProperty(DataNode, ModelNode2, DiagramInstance, ReportSink)`. It reaches the change tracker straight from the `ReportSink`. It sets the rank through a dedicated `setRankElement`, reads the use-case value via `page.getProject()`, and toggles a generic `Environment` flag while writing the property. The config helpers call `findNodes`, `createNode` and a two-argument `createChild(type, name)`. Neighbouring classes are moving to `ModelElement48`, `ModelNode2`, `getChangeTracker().createElement(type, true)` and similar calls. This handler is left speaking the old vocabulary, so it probably no longer binds to whatever dispatches import handlers.

I'll rebase it on `ModelElementHandler` and make the override `configureElement(DataNode, ModelNode2, DiagramOptions3, ImportContext)`. The version gate moves to the same context type, so `isVersion7OrLater` takes an `ImportContext` and still checks "7.0.0". The tracker and the UseCases model address come from `ctx.getContext()`, not from the page's project. The page parameter now carries diagram options and no longer leads to the project. Rank goes through the generic `setElementProperty("rank", …)` and the UseCase reference through `setStringProperty`. The flag around that write is the name check, so I use `isNameCheckEnabled`/`setNameCheckEnabled`. I could look for a project handle elsewhere and keep `getUseCaseValue`. Taking the address from the import context keeps the handler tied to the one object the pipeline hands it.

Some behaviour has to stay as it is. Pre-7.0.0 documents return early with the shape unchanged. Lookup calls `getUseCaseConfig` with `create` false, so importing never creates a config. The name-check state is saved and restored in `finally`, even if the property write throws. Only the first matching config node is used. A newly created config is still seeded with Low, Medium and High. `createChild` now takes only the type, so I set the name afterwards, and I guard against a null return rather than risk a NullPointerException. `createElement` gets `true` to match the other registry code, though I should check what that flag means for this type.

Tests should cover several cases. A document below 7.0.0 leaves the shape untouched. A 7.0.0 document with a known rank name gets that rank element under "rank". "Unspecified" yields a null rank. The UseCase string property equals the context's UseCases model address. Looking up the rank never creates a UseCasePropConfig. The name-check flag is back to its prior value after both a normal run and a throwing property write. A test should also pin down that creating a missing rank gives a child named after the type.